NotificationsFragment, and other classes in the project, are full of redundant casts. Examples are casting the binding's country list view to RecyclerView before calling it, or casting resource ids to int. They add noise and make the code look unsure of its own types. The behaviour of the screen should stay exactly the same.

In onCreateView the fragment builds its binding and root. It then sets a vertical LinearLayoutManager on the country list, and later sets a CountryAdapter built from the filled countries list and countryListener. Both calls cast binding.countryRecyclerView to RecyclerView first. The binding is constructed with recView, so the field is probably already typed as RecyclerView, which makes the casts no-ops. I still need to confirm the field's declared type in the binding class. If it were a supertype, dropping the cast would not compile, so I will check this rather than assume.

I'm only removing the casts, not introducing a local variable for the recycler view. That keeps the edit minimal and readable. The same cleanup applies elsewhere: the int casts on R.string ids in FavoriteDeleteDialogListener, and the re-casts of already-typed locals in FavoriteAdapter's view holder. A compile check plus an existing smoke test is enough. The list should still lay out vertically and rows should still respond to the listener.